When a topic fails to load and the detail screen shows "该话题不存在或已被删除", the floating post button is still there. Tapping it should do nothing: it should not open the post composer for a topic that doesn't exist, and it should stay wired up rather than becoming dead. Today this case isn't pinned down, so a regression could easily slip in.

On TopicDetailActivity, the post button fab_mvp_public_topic is probably only meaningful once the topic has loaded, because the composer needs the topic's data. When the id doesn't resolve, as with "777777", the screen shows the not-found message in sf_state_message, but the button is still clickable. I'm not sure yet what the click handler does in that state. It may dereference a missing topic, launch the publish screen with empty data, or detach its own listener. I need to look before I touch the handler. The behaviour I want is a quiet no-op that leaves the listener in place. I'm not hiding or disabling the button, because if the screen reloads later the same button should just work.

The test should copy the existing not-found case. It signs in first with feed.signIn, so the login check isn't what blocks the click. It launches with the bad id and waits for the not-found text. Then it clicks the button and idles the main Looper so any posted work runs. It asserts that getNextStartedActivity on the application shadow is null and that the button still hasOnClickListeners. That needs assertNull and android.os.Looper added to the imports.